The gift jobs test class still contains private helpers for collecting the visible texts of the room screen that no test calls anymore, along with an import used only by them. Remove this dead code so the test file stays lean and readable.

GiftJobsTest defines roomTexts(), which walks device.activity.window.decorView through a recursive texts(view). That walk skips views that are not shown and gathers TextView text down the ViewGroup tree. The tests now check on-screen text through device.texts(), for example in the waitFor that looks for "User" plus the last four characters of each id. So these two helpers are probably leftovers with no callers, and I still need to search the file to confirm that. The TextView import is used only by texts(), so it goes with them. ViewGroup stays imported because other code in the file probably still uses it. That also needs a check before I drop anything more.

I could merge the helpers into device.texts() instead. Nothing needs them, though, so deleting them is simpler than keeping a second way to read the screen. No behaviour changes and no new test is needed. The file only has to compile with no unused imports, and the existing tests should pass as before.